In the AuthenManager constructor, the field on AuthenServiceBuilder is named authenService, but it holds an AuthenServiceImpl instance. That name hides what the field really contains. Give the field a name that clearly says it holds the concrete implementation, and keep the constructor's behaviour exactly the same.

The AuthenManager constructor gets the shared AuthenServiceBuilder.INSTANCE. If its authenService field is null, it fills it with a new AuthenServiceImpl; either way it then logs the simple class name and copies the field into mAuthenService. There is also an odd first block that sets the field to null when it is already null. That block does nothing. I am keeping it as is, because this work is only a rename and I don't want to mix in cleanup. The field's type is AuthenServiceImpl, so the name authenService reads like an interface handle when it is really the concrete class. I'm renaming it to serviceImpl.

Every use in this constructor has to change together: the null checks, the assignments, the local read, and the final copy into mAuthenService. The declaration in AuthenServiceBuilder must change too. Any other code that reads or writes builder.authenService will break until it is updated, so I'll search the whole project for it. The existing tests should still pass unchanged. They should confirm that the first construction installs one AuthenServiceImpl and that later constructions reuse that same instance.